Submitting a complaint or comment with valid-length text but no star rating currently goes through with a score of 0. Except for type 1, which needs no rating, a rating should be required whether or not text is entered, so unrated submissions stop reaching the server.

In onClickEvent the current comment says the rating is only checked when the text is empty. When et has text, the code only checks that the length is between 10 and 200 inclusive, showing mismatch_comment_condition otherwise. Text that passes is sent even if ratingBar.getRating() is 0. That is the gap: a valid text with no stars is submitted with score 0. I want the rating rule to hold in both branches. Type 1 is the exception, because its comments take no rating.

The smallest fix is inside the non-empty branch, right after the length check. If the rating is 0 and type is not 1, I show "评分不能为空!" and return. Running the length check first keeps its toast for too-short text. I'm not building a shared validator. The empty-text branch keeps its own handling, and I still need to check that it applies the same type exception. A test should type valid-length text without stars and expect the rating toast. The length case should still show mismatch_comment_condition. Valid text with a rating of 3 should go through.